The list screens all build their rows through an adapter type named only `a` in package `e.c.a.a`. Its methods are also named `a`, and parameters get misleading names like "dictionary". The code is hard to read and easy to misuse. Callers should use a clearly named merge adapter with descriptive methods instead.

In AdListFragment, the protected `adapter` field is typed as `e.c.a.a.a`, and `setupListAdapter` creates one with `new a()`. Subclasses such as SessionListFragment then call `adapter.a(sessions)` to append a sub-adapter. ReminderPickerFragment uses the same overloaded `a(...)` for both views and adapters. AbsMultiEventPicker calls its instance a "dictionary", which is wrong, because it is a list adapter that concatenates child adapters and views. Since the class is opaque, nobody can tell which overload of `a` is being called.

I am switching every use over to `merge.MergeAdapter`, with `addAdapter` for child adapters and `addView` for single views. Keeping the class and only adding comments would leave callers with the same unreadable call sites. The type is part of protected and public signatures: the `adapter` field, `BaseListFragment.applyData`, and the abstract `bindData`. So every subclass and override has to move in the same change, or the build breaks. I also rename the "dictionary" parameter and its javadoc. The merged row order must stay the same, so a test should check that the headers, rows and footer still appear in the order they are added.